When the activity hosting an open permissions bottom sheet is recreated, for example on rotation or other configuration change, the sheet does not survive cleanly: the fragment system restores it, but it no longer has its listener or permission type. Today that can break or leave a dead sheet on screen. The wanted outcome is that such a sheet simply closes, leaving the host to show a fresh one if it still needs it.

RuntimeAndSpecialPermissionsBottomSheet only has a constructor taking a Context, a listener and a permission type, and it keeps those in fields. On recreation the FragmentManager restores fragments through a public no-argument constructor, which this class lacks, so restoring probably fails outright. Even with one, the restored instance would have a null context, no listener and no type, so onCreateView would inflate a sheet whose buttons answer nobody. Passing the listener through arguments is not possible, and keeping the type in a Bundle would still leave no one to answer, so I'll add the empty constructor and, in onCreateView, when context is null, call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restoration, where a plain dismiss could hit state checks.

The test should build a real AppCompatActivity with Robolectric, show the sheet with a null listener under the tag "microphone", idle the looper, call recreate on the ActivityController, idle again, and assert findFragmentByTag("microphone") returns null on the new activity's fragment manager. That needs assertNull and the ActivityController import.